The gesture listener and the sheet controller disagree on names. A touch-down calls the controller's "long press" method, a long press calls "scale begin", and a double tap calls "fling", whose parameters are named as velocities but hold tap positions. The behaviour works, but the names mislead anyone tracing a gesture. Each controller entry point and its parameters should be named after the gesture that actually triggers it, with no change in behaviour.

Right now `onDown` in the listener calls `model.onLongPress`, which only does `view.sendAction(21, ...)`. The listener's `onLongPress` calls `model.onScaleBegin`, which stores `offsetY` as `yShift` for `showCellMenu` and calls `onTapAt` with mode 2. `onDoubleTap` calls `model.onFling`, which calls `onTapAt` with mode 1. The parameters named `xVelocity`/`yVelocity` and `pivotX`/`pivotY` are really tap coordinates, and the comment in the single-tap path says mode 1 is fling and mode 2 is scale begin. That is wrong in practice. I'm renaming the controller methods to `onDown`, `onLongPress` and `onDoubleTap`, renaming their parameters to `x`/`y`, and fixing that comment. I'm not adding adapter methods alongside the old names, because that would leave the confusion in place.

One trap: the name `onLongPress` moves from a 5-argument method to the 6-argument one. Any other caller of the old names, and any interface that declares them (possibly `TabModel`), still needs a look so nothing silently binds to the wrong method. The y handling has to stay exactly as it is. For down and double tap the listener subtracts `lastDistance` before calling. For long press it passes `lastDistance` separately, and the controller subtracts it there. A test should check that each gesture reaches the right `onTapAt` mode with the same coordinates as before.